The HTTP request helper in HttpManager leaks resources. If reading the response body fails partway, the response input stream is never closed, and the connection is never released on any path. Every request should clean up its stream and connection whether it succeeds or throws.

Right now `http(HsHttpRequest)` opens a connection with `createHttpConnection`, calls `connect()`, writes the body for POST requests, and then copies `getInputStream()` into a `ByteArrayOutputStream` in 10 KB blocks. `in.close()` is only called after the read loop finishes normally, so an IOException from `read` skips it. `urlConn.disconnect()` is never called at all. Code that calls this often will probably pile up open sockets.

I'll wrap everything from `connect()` onward in a try/finally that calls `disconnect()`. Inside that, I'll put a second try/finally around the buffering loop so the input stream is closed before the data is returned. Try-with-resources would also handle the stream, but `HttpURLConnection` isn't `AutoCloseable`, so the outer finally is needed either way. Nested finally blocks keep both cleanups in one consistent style. The POST output-stream handling in the middle stays as it is here, but I should check whether it closes its stream on error. A test should make the read throw and confirm that both the stream and the connection still get closed, and that the returned bytes are unchanged on success.